Several camera helpers and plugins use placeholder names such as `currentRotate1`, `int1`, `i`, `bs`, `string`, `iter` and `getResAsUseObjRsp`. These names hide what the values are: rotation angles, cloned frames, callback payloads. That makes the rotation and frame-delivery code hard to review. Rename them to descriptive names and leave behaviour exactly as it is.

In `CameraSdkFk006Helper` the rotation block computes a local `currentRotate1` in both the front-facing and back-facing branches. For the front camera it is the mirrored value `(360 - (orientation + windowsRotate) % 360) % 360`. For the back camera it is `(orientation - windowsRotate + 360) % 360`. Beside it sits `currentRotate`, which drives the rest of the method. I'll rename the local to `displayRotation`, which is what it appears to be. I won't fold it into `currentRotate`: the front-camera formulas differ, so merging them would change behaviour. Whether the local is read at all further down still needs a check. In the write-stream loop, the clone of the queued buffer becomes `frame` before it goes to `callBack.onFrame` along with `width`, `height` and `mRotate`.

The same cleanup applies elsewhere. In `Factory.getCameraHelper`, `i` becomes `windowRotation` and its KDoc changes to match. Other renames: `bs` to `data` in `CameraSdkFkDeviceHelper.Stream`, `string` to `params` in the push plugin, the `iter` alias dropped, and the Rx lambda argument becomes `remoteUser`. Java callers of `getCameraHelper` pass the value by position, so only Kotlin call sites that use named arguments could break; those need a search. No test should notice any difference. The only thing to confirm is that the project compiles and that frames still arrive with unchanged rotation codes.